Building deep-link URIs for in-app navigation currently goes through an analytics tracker class. Each module imports its own copy from a different package. Screens such as the postpaid bundle usage card should use one shared deep-link helper instead. That keeps navigation separate from analytics and makes the routes consistent across modules.

Today PostPaidBundleUsageVH builds its "postpaid_browse_plans" URI by calling AnalyticsTracker.buildUri with a bundle carrying cat=POSTPAID and scat=MOBILE. AnalyticsTracker is imported from a package with an odd, deeply nested name that is unclear. Most sibling classes pull an AnalyticsTracker from a different package, and the method names vary: buildUri, getDeepLink, forScreen and others. So the same job, turning a route name plus a bundle into a Uri, has no single home, and it lives in a class named for analytics. I want this call to use the shared DeepLinkUris.buildUriWithBundle, matching PostPaidAddOnPacksVH. Only the import and the builder call change.

The resulting Uri should be the same as before. It is probably used for the "browse plans" navigation on the card. The list null/empty check that decides whether add_on_packs shows stays untouched. A test should check that the built Uri keeps the postpaid_browse_plans route and the cat and scat query values.